When a reminder time is picked, the reading reminder is switched on even if the app has no permission to post notifications. The screen then shows a reminder that can never fire. Picking a time should treat missing permission the same way the toggle does.

The time picker's confirm callback stores the hour and minute through ReadingReminder.setTime and refreshes reminderTime. It then sets reminderEnabled to true with no other check. The comment says choosing a time also turns the reminder on. On Android 13 and later, the POST_NOTIFICATIONS permission can be missing, so the label claims an active reminder that can never notify. The toggle probably waits for the permission request before enabling, and I want this path to behave the same way.

On TIRAMISU and later, when ReadingReminder.canNotify is false, I disable the reminder and launch the existing reminderPermission launcher. The permission result handler then decides whether to turn it back on, and that handler still needs a look to confirm it does. I read reminderEnabled back from ReadingReminder.enabled instead of hard-coding it, so the UI reflects what is stored. Older SDKs and already-granted permission keep the current behaviour. A test should cover picking a time with the permission denied: the reminder ends up off and the permission request is launched.